On the admin reports screen, switching quickly between the 7d, 30d and 365d tabs can show figures from an earlier range. A slower, older request can finish after the newer one and overwrite it. The screen should always show the totals for the currently selected range, since wrong revenue figures mislead admins.

Right now load() reads the selected tab, shows reportsProgress and calls ApiClient.adminReports. Whatever response arrives is rendered through onResult: it hides the spinner and writes the revenue text and the from–to dates. Nothing ties a response to the request that started it. When the tab changes while a request is still in flight, both callbacks run, and whichever finishes last wins. Cancelling the HTTP call would need support from ApiClient that I would have to check first. A simpler fix is a per-activity counter. Each load() takes a fresh sequence number, and the callback returns early unless its number is still the latest. Comparing the range string instead would break if the user reloads the same tab.

A stale response now leaves the progress bar alone, and the newest request's callback hides it. This assumes onResult runs its block on the main thread, which should be checked so the counter isn't read from two threads at once. The same race exists in the invoices, reviews and orders admin screens, so they get the same guard. A test should fire two loads, complete the first one last, and assert that the second one's values stay on screen.